When the home screen is recreated, for example after a configuration change, the Apps tab stops behaving properly. Tapping an app in the full list should lock it, removing it from that list and showing it in the locked tab, but after recreation this no longer reliably happens. Apps whose launcher entry gives a styled label rather than plain text should also be listed, sorted and locked like any other app, under their plain name. Users expect locking to work the same after recreation, and an app's label format should not decide whether it can be protected.

HomeActivity adds its three tab fragments, tagged "1", "2" and "3", in every onCreate. After a recreation the fragment manager has already restored its own copies, so new ones are stacked on top of them. The final fields then point at fresh fragments, while the restored ones can still be what is on screen. That explains taps in the Apps tab that change state no one shows. `appsLoading` is also a plain static field written from the worker thread, so a reader on another thread may not see its current value. Another likely factor is ThemeFragment building its pager on the activity's fragment manager, which lets nested pages leak into the restored set. The fix in HomeActivity is to add the fragments only when `savedInstanceState` is null, and otherwise reuse them by tag and derive the current tab and its title from visibility.

I want AppsTabTest to pin the user-visible result rather than the fragment bookkeeping. The new test builds HomeActivity with an ActivityController, opens the Apps tab and calls `recreate()`. It then looks up fragment "2" and waits until the TabLayout has at least two tabs, since the scan runs in the background. Next it taps "Notes", selects the locked tab, and asserts that the full list holds "Google Maps" and "WhatsApp" while the locked list holds only "Notes". This checks both that the tap acted on the visible fragment and that the lists refreshed.

The second concern is labels. Each app gets its launcher entry through `Device.installLauncherApp`, which probably registers it through an intent filter. So labels come out as plain strings, and code that compares or sorts them with String assumptions never gets tested. In `installThreeApps` I give Notes' ResolveInfo a bold SpannableString as `nonLocalizedLabel`. I also clear its intent filter so the shadow package manager returns that ResolveInfo, not one rebuilt from the filter with the filter's label. Because every test in this file goes through the helper, they all now run against a styled label and still expect the plain text "Notes".

Other files need a look too. HomeTest should check that recreation keeps exactly one copy of each tab and that the themes pages still fill. FirstRunTest and ThemesTest may need their expectations brought in line with this behaviour.